The game detail screen breaks when the game or its answers have not loaded. While `game` is still null, for example because the first request failed, selecting the chat tab, tapping most buttons, or receiving a play-finished or chat broadcast can crash. If the answers request failed, pressing play starts a round whose steps are unknown. Separately, when player 2 reports player 1 using the free-text option, the option's label is sent and the typed text is lost. A blank free-text report is also accepted, although player 1's path rejects it. The screen should stay up and show the connection-failed toast, and both players' reports should behave the same way.

`game` stays null until the first successful game callback, and a comment already says so. After that callback the activity calls showData and getAnswers. Several paths still dereference it without checking. The tab-selected listener calls getDataFromApiService("chat", true) every time tab 0 is chosen. The broadcast receiver compares bundle.getInt("game_id") with game.getId() for both play_game_finished and chat messages. onClick reaches handlers that read game fields. When the game request fails, any of these can throw a NullPointerException.

The least intrusive fix is to guard each entry point rather than rework how loading happens. In onClick I check once, before the switch, and only there. If game is null, the click shows Toasts.showConnectionFailedToast and returns. The exceptions are layout_back and layout_info, since leaving the screen and reading the rules don't need the game. A single check is easier to keep correct than one per case. The chat-tab listener gets the same treatment: load chat if game exists, otherwise toast. In the receiver I put a null check first in both game_id comparisons, so broadcasts that arrive early are simply ignored. Showing the toast there would pop a message the user did not ask for.

startGame has a second gap. After the ended (-1 in the surrounding branch) and expired (-2) status checks, it goes straight to "we can play" and assumes `answers` is present. If getAnswers failed, answers is null and the round's steps are unknown. I'll add a branch that toasts the connection failure when answers is null, placed before the turn logic. It sits after the status checks on purpose, so a finished or expired game still shows its own, more accurate message.

The report dialog treats the two players differently. The player 1 path sends the typed text for r6 and rejects an empty input. The player 2 path always sends radioButton.getText(), so the free-text option sends its label. I'll copy the same rule into the player 2 path. If r6 is checked and inpReport is empty, show "لطفا متن گزارش خود را وارد کنید" and return, keeping the dialog open so the user can type. Otherwise dismiss the dialog, show the loading dialog, and send the typed text for r6 or the label for any other option, with game.getPlayer1Id() as the reported user. I'm adding a dismiss to this branch below the validation so an empty submission doesn't close the dialog. I also need to make sure the player 2 branch doesn't dismiss the dialog anywhere else before my check.

The comment next to the `this.game = game` assignment should describe the new behaviour: the receiver, the chat tab and the buttons now wait for the game instead of dereferencing it.

Tests should cover several cases. A player-2 report with r6 and typed text should reach the server with that text and reported_id 1. With answers forced to null on her turn, pressing play should produce the connection-failed toast. With the server stopped, opening the screen should toast the failure, and then selecting tab 0, sending a send_chat broadcast and pressing send should all leave the activity running, with the connection-failed toast as the latest one. The test needs to set `answers` directly, so it probably has to be accessible to the test; that still needs a look.